Several screens build their own date picker dialog. Among them are the challenge end-date field, the quest end-date field and the recurrence "until" field. Each one repeats the same conversion between Joda LocalDate and the dialog's zero-based month, which makes it easy to get wrong. The date-picking behaviour should be shared, and each screen should still open on its current or default date.

In EditChallengeActivity, onEndDateClicked creates an android DatePickerDialog directly. It seeds the dialog with date.getMonthOfYear() - 1, and in the callback it converts back with month + 1 to build a LocalDate. EditQuestActivity and RecurrencePickerFragment repeat this pattern. QuestActionsMenu already has a private pickDate helper that does the same conversion, but it always starts on today. That is why the edit screens couldn't use it: they need to open on the existing end date.

I'll give QuestActionsMenu.pickDate an initial LocalDate parameter and make it public, along with the OnDatePicked interface. Its two existing callers inside QuestActionsMenu (duplicate and move-to) will pass new LocalDate(), so their behaviour stays the same. Here I keep the fallback logic: start from challenge.getEndDate() if it is set, otherwise today. Then I call pickDate and store the picked date before calling showValues(). The android.app.DatePickerDialog import goes away. A test should check that the picker opens on the stored end date, or on today when none is set. It should also check that the picked date is saved with the correct month, with no off-by-one error.